In the score-upload method of FaceRaterShowActivity, the JsonObjectRequest that sends scores to SCORE_UPLOAD_URL is held in a local named `jr`. The name is cryptic and makes the method harder to read. The variable should get a descriptive name, and behaviour must not change.

The method builds a JSONObject, wraps it in a JsonObjectRequest aimed at SCORE_UPLOAD_URL with a success listener and an empty error listener, logs the URL under the "facescore123" tag, and adds the request to the queue from VolleyHelper.getRequestQueue(currentActivity). All of that is fine. The only problem is that the local is called `jr`, which tells a reader nothing. I'll rename it to `request`. That says what it is and reads naturally where it is passed to add(). A longer name like scoreUploadRequest is possible, but the method does only this one upload, so the short name is enough.

The rename has to cover every use: the declaration, the getUrl() call in the log line, and the add() call. The variable is local, so nothing outside the method is affected. I also need to check that no other variable in the method is already named `request`, so the new name doesn't collide. No test is needed beyond a clean compile, since the behaviour is the same.